The parameter of DateUtil.getTodayPlusDays is called daysAgo, and its local Calendar is called tomorrow. Both names suggest a direction and meaning the function does not have, since the offset can go forward or backward. Rename them so the signature and KDoc describe the behaviour accurately, and leave the behaviour unchanged.

getTodayPlusDays takes an Int called daysAgo, gets a Calendar named tomorrow from Calendar.getInstance(), adds the offset to Calendar.DATE, and returns its time. A positive value moves into the future, yet daysAgo reads like a count into the past. The variable name tomorrow is only correct when the argument is 1. The KDoc even says the value may go either way, so the names are what misleads. I'll rename the parameter to days and the local to calendar, and update the @param tag to match. The logic stays exactly the same, including the kept time of day and add() rolling over month boundaries.

There is one risk. Kotlin callers that pass the argument by name, as daysAgo = ..., will stop compiling, so I still need to search for named uses. Positional callers aren't affected. No new test is needed, but any existing test for negative offsets across a month boundary should still pass unchanged.